Two problems in the ADB shell helper. First, when a shell permission check runs on the main thread and permission is neither granted nor blocked, the app hangs, because the result it waits for is delivered on that same thread. Second, writing a file through the shell output stream leaves stale trailing bytes whenever the new content is shorter than the old. Both should just work.

Today hasPermission returns true when permission is granted and false when the request is blocked. Otherwise it calls ShellBridge.requestPermission and then runBlocking on requestPermissionSuspend until a result arrives. The result is delivered on the main thread, so if hasPermission itself runs there, runBlocking waits for a callback that can never run, and the app deadlocks. I'll check ThreadUtils.isMainThread() before blocking. On the main thread I still fire the request but return false right away, and I rely on stateListener to bind once a grant comes in. That avoids having to move every caller off the main thread. I still need to confirm that stateListener really handles binding after a late grant.

openOutputStream opens the file with DEFAULT_OPEN_MODE alone, so overwriting a file with shorter content leaves the tail of the old file in place. Adding ParcelFileDescriptor.MODE_TRUNCATE fixes that. Tests should pin down that a shorter rewrite yields exactly the new bytes, and that a main-thread permission check returns false without hanging.